Paying an order in cash on the payment screen does not count toward the open shift. The shift's cash payments and its expected ending cash leave the sale out, so the drawer never reconciles with the shift. A completed cash sale should be recorded as that shift's cash payment.

Right now `recordCashFlow` stores a cash flow and counts it into the open shift. It finds the shift through the "CurrentShift" preference and always wraps `RealmCallback` in `realm.executeTransaction`. I want `Order`'s completion code to call it with a SALE for the cash kept, which is the cash tendered minus the change. That completion code probably runs inside the checkout's own Realm transaction. Realm does not allow a nested `executeTransaction`, so the call would fail. I could open a separate transaction after the checkout commits. I would rather make the write part of the checkout, so the sale and the cash flow commit or roll back together. So I wrap the callback in a `Realm.Transaction`. When `realm.isInTransaction` is true I run it directly, and otherwise I start a transaction as before. Existing callers outside any transaction keep the same behavior.

This needs work in other places too. `PaymentKindMapping` has sale and deposit swapped, so a SALE would not land in the shift's cash payments. The `Cart` comment also needs correcting. A test should pay 39,600 with 50,000 tendered and then check three things: the shift's `getTotalCashPayments` equals 39,600, the shift detail lists one Cash payment, and the end dialog expects the starting cash plus the sale. When the change equals or exceeds the cash, the code records nothing.